The gallery card's click handler in the category list still refers to the old content list fragment. That no longer matches the content screen, which now also offers the image gallery. Tapping a gallery card should open the current content screen, and the category code should point at it consistently.

CategoryClickListener currently holds a ContentListFragment that CategoryAdapter hands it at bind time, when the view type is 3. It opens that fragment on each tap, using the context from the holder's adapter. The content screen is now ContentFragment in app.content. That class loads the content list and also asks for the gallery. If the gallery has entries, it shows a button that starts ImgGalleryActivity. So the listener's field type, constructor parameter, import and Javadoc all need to move to ContentFragment. CategoryAdapter has to build a ContentFragment in its bind path, and its ApiConfig import moves to config.ApiConfig.

I keep the existing design and leave the constructor parameter named contentListFragment. A new fragment is still made per bind, and each tap on that card reuses the same instance. Re-adding one instance that is already attached is an edge case that probably still needs a look. A test should check that tapping a type-3 card opens a ContentFragment and that other card types get no gallery listener.